The tournament list goes stale when the tournaments' store changes, for example when a prize arrives after the player joins a tournament. Any such update should reload both lists. The history lookups must also follow the history API's current parameter names, so the loads keep compiling and working.

Today SplitTournamentsByDate asks the history for tournaments with fetchHistory(after = date). The history API now names its bounds start, end and lim, and FilterExpiredTournaments is moving to end and lim as well. So I pass the date as start, with no change in meaning. On success both lists are still replaced and every rating is reset to null. On failure they are left as they were. The view model's refresh wiring listens to deps.repository.dataSource.storage.updates, and the collector it uses lives in the tournamentlist package. I want the reaction to sit next to the other tournament use cases and to listen to store.secondaryState instead.

The collector ignores the emitted value and just calls loadTournaments(). I could inspect the update and reload only on a prize, but a prize needs both lists and fresh ratings anyway. A full reload is simpler and harder to get wrong, and the cost is an occasional extra fetch. One edge case matters: a reload nulls every rating, so ratings only come back through a later ratings fetch. That probably happens in refreshTournaments, or through the new loadRatings. The two loads run as independent coroutines, so an emission during a load just starts another pass. In the view model, the import and the observed flow have to change, and each use case now receives its coroutine scope. A test should check that an emission on secondaryState triggers both fetches, and that the date reaches fetchHistory as start.